The company contacts dialog in My Account uses a shared layout whose list is a RecyclerView, but the code treats it as a ListView. The list of locations and contacts should show, and tapping a row should still dial that contact and close the dialog.

The SelectCompanyDialog in MyAccountActivity looks up view 2131361840 as a ListView. It gives that view a SimpleAdapter over companyList and attaches ContactItemClickListener as an AdapterView.OnItemClickListener. That view is a RecyclerView in the shared layout, the same one MainActivity.CallUsDialog uses, so the cast and the item-click wiring do not fit. I'll give the dialog a LinearLayoutManager and an adapter.LocationAdapter, as the other dialog does. That adapter reports row choices through callbacks.LocationListener.onLocationSelected(int). I'll check that signature against the interface before relying on it.

I could write a separate listener class, but I'd rather have ContactItemClickListener implement the interface as well. onLocationSelected then just forwards to onItemClick(null, null, position, position). The existing body ignores the view arguments and only uses the index to look up "contact" in contacts, so the nulls are harmless. The position needs to match companyList indexes, and the comment about filtering suggests filterInput is hidden so they stay aligned. A test should pin down that selecting row i dials companyList[i]'s contact and cancels currentDialog.